The test Javadoc comments carry codes like J43 and J44 that mean nothing to someone reading the tests on their own. They should describe the behaviour in plain words, so each test's doc explains itself without needing an outside list of journey numbers.

ToolbarDrawerTest's class doc says "J43 switching user from the dashboard's toolbar, J44 the D2D ARS drawer item". The test userSwitchedInGetsTheirOwnRolesDashboard is also documented as "J43: …". These labels point to a numbering scheme a reader probably cannot look up, and the sentences already say what the tests cover. The other test classes use the same labels: J4, J5 and J36 in the login and password tests, J6 and J45 in PinViewTest. So I am dropping the prefixes everywhere at once. Fixing only this file would leave the suite inconsistent.

I will keep the rest of each sentence, except the drawer test's note about issue #10, and only strip the code, plus any colon right after it, and capitalise the new first word. I considered replacing the codes with a legend, but the sentences already stand alone. A line that begins with an identifier such as "ba1's" keeps that identifier as written. This touches comments only: no assertions or test names change, so there is nothing new to pin down. The existing tests should still pass unchanged.